In both launchBillingFlow overloads, the local that holds the canceller derived from the caller's canceller is badly named. In the product-based overload it is called `token`, and in the token-based overload it is called `canceler`. The token-based overload also has a real payment `token`, passed right beside the canceller, so a reader can easily confuse the two. Give this value one clear name in both overloads so the cancellation path reads the same in each and cannot be mistaken for the payment token. Behaviour must not change.

Both launchBillingFlow overloads do the same thing first. If the caller's `canceller` is already cancelled, they return `error.get().toBillingResult(1)`. Otherwise they map that canceller through a helper into a nullable `AsyncRetryScheduler.Canceller`, probably a scoped canceller for the retry work, and pass it on to the completion lambdas. The product-based overload names this local `token` and hands it to `t0` and `_lambda$launchBillingFlow$40`. The token-based overload names it `canceler` and passes it to `_lambda$launchBillingFlow$17`. That call also receives the string `token`, the payment token. So in one overload `token` means a canceller, and in the other it means a payment token. That is a trap for anyone reading or editing this code.

I'll rename the local to `retryCanceller` in both places. The name says what the value is and where it ends up, and it stays clearly apart from the outer `canceller` parameter it is derived from. Reusing `canceller` would redeclare that parameter, which Java rejects, and it is still captured inside the mapping lambda, so that name is out. The lambdas capture the renamed local, so it must stay final. It also must not clash with any other name in scope, which I still need to check. The helpers' parameter names change in the same spirit, for example `value` to `paymentToken` in `_lambda$launchBillingFlow$17`, so the name at each call site matches what it is passed into.

Nothing here should change behaviour. The existing tests should pass unchanged. The tests that matter cover the early return when the canceller is already cancelled, and the case where cancelling later reaches the derived canceller through both overloads. I'll confirm those exist for both the product-based and the token-based paths rather than add new ones.